The system info screen crashes on some devices. On a GSM phone, reading the CDMA base station, network or system ids through the wrapper fails, because the current cell location is a GSM one and not a CDMA one. On cameras without a flash, antibanding, colour effects or white balance setting, such as many front cameras, copying the supported values fails because the list is absent. These readers should give a neutral answer instead: -1 for the CDMA numbers when there is no CDMA cell, and a single "null" entry for a missing camera list. That matches how scene modes are already reported.

Today each CDMA accessor in EclairWrapper (getBaseStationId, getBaseStationLatitude, getBaseStationLongitude, getNetworkId, getSystemId) casts the result of tm.getCellLocation() straight to CdmaCellLocation. It then checks for null and falls back to -1. The null check handles a missing location. It does nothing for a GsmCellLocation, because the cast throws ClassCastException before the check runs. On a GSM handset that is the usual case, so the CDMA fields can never come back as -1 there. The caller gets an exception instead.

The fix is to read the location into a plain CellLocation first. I take it as a CdmaCellLocation only when instanceof says it is one, and otherwise treat it as null. The existing null branch then returns -1 for both "no location" and "not CDMA" with no further edits. I could wrap each cast in a try/catch for ClassCastException, but an instanceof test states the intent and matches the existing null handling. Since instanceof is false for null, one test covers both cases. I have to import android.telephony.CellLocation. The same two lines go into all five getters. Pulling them into a helper would be tidier, but keeping each method self-contained follows the current style of the class.

The camera side has a separate cause. Camera.Parameters.getSupportedAntibanding, getSupportedColorEffects, getSupportedFlashModes and getSupportedWhiteBalance return null when the camera lacks that setting. The wrappers call toArray() on the result directly, so they throw NullPointerException. The agreed convention, as for scene modes, is to return a one-element array holding the text "null". I add that early return at the top of each of the four methods. The loops that copy the values stay as they are. The matching methods in DeviceQuery get the same guard, so both paths report the same thing. Its javadoc should stop saying the list must not be null.

Edge cases are few. An empty but non-null list still gives an empty array, as it does now. A null TelephonyManager cell location and a GSM one both come out as -1. I have not audited whether other Supported getters in this wrapper, such as the picture size or focus mode readers, can also return null. They probably deserve a look, but I am keeping this change to the four lists that are known to be absent on real hardware.

The caller that opens the camera should also release it when a parameter cannot be read. Otherwise a failure leaves the camera held. That part lives in the activity code rather than here, but the tests cover it alongside this work.

Tests should pin down the following. With a GsmCellLocation set on the shadow TelephonyManager, EclairWrapper.getBaseStationId returns -1 rather than throwing. With "flash-mode-values" and "antibanding-values" removed from the parameters, getSupportedFlashModes and getSupportedAntibanding each return exactly the array holding "null". A full SystInfos run with a flashless camera should still list picture format and zoom ratios. A run where a camera parameter cannot be read should show the no-camera text and leave the last opened camera released.